After a web (card) payment, the order is placed twice. The payment screen already places it with the gateway result, and the order confirmation step places it again when it opens. This sends a duplicate online-place-order request and can leave the confirmation showing a stale copy of the order instead of the paid one.

The wanted behaviour after a web payment:
- The order is placed exactly once.
- The confirmation shows the paid order, with its number and its processing status.
- The cart is still emptied as before.

Today, in `onViewCreated`, `OrderConfirmationFragment` checks `mOnlinePlaceOrder`. When it is set, the fragment calls `placeOnlineOrder`, which:
- shows the progress bar;
- builds a `CheckoutViewModel`;
- calls `setOnlinePlaceOrder` with the gateway result;
- binds the response order, or falls back to `mOrderDetails` or `CheckoutCacheManger`'s cached order model.

The payment screen, though, already finishes the order with the gateway. When it gets `COMMERCE_BASE_PAYMENT_UPDATE_ORDER_SUCCESS` it calls `onSuccess()`. So the confirmation repeats work that is already done, and the backend sees online-place-order a second time.

The cleaner owner of that call is the payment screen, since it holds the gateway result and knows when the payment succeeded. I will have it store the response order in `CheckoutCacheManger` via `setCachedOrderModel` on that success branch, when the response is present. The confirmation then becomes a pure display step: in every case it binds `mOrderDetails` if it was given, else the cached order. That lets me drop `placeOnlineOrder`, the `CheckoutViewModel` and the `ViewModelProvider` imports from the fragment. I will also rewrite the class comment so it says the payment screen places the order before navigating here.

I considered keeping the fragment's call but skipping it when the order was already placed. That would need a flag threaded through, and it still leaves two places that know how to finish a web payment, so I prefer one owner.

Edge cases:
- If the success response carries no order, nothing is cached. The confirmation then shows whatever order was cached earlier in the checkout. That is probably the pre-payment copy, acceptable as a fallback.
- `mOrderDetails` wins over the cache. After a web payment it is probably null, but that still needs a look, or the paid order would be hidden.
- `mOnlinePlaceOrder` may now be unused in the fragment, so its arguments need a check.

The payment test should wait until the confirmation text contains both the order number and the paid status ("Processing"). After the run goes quiet, it should assert that the store served `payment/online-place-order` exactly once. It should also keep checking that the order's card last four digits are stored.